On the gym tab, when the user accepts the city offered at the first start, the list keeps showing the old city's gyms under the old city label. The tab should follow the accepted city at once, reloading its gyms and updating the label. The city label also falls behind the param when the city is re-read from the location manager.

The tab keeps its city in mPageParam.city. When it re-reads the city from CardLocationManager, it resets the param and calls startGymListRequest(true, true), but it never updates tvCity, so the label can show a different city from the one listed. A city accepted in the first-start prompt, somewhere else in the app, does not reach the fragment at all. So I set tvCity in that existing branch. I also subscribe on the main thread to a CityChangedEvent, the same way the fragment already handles follow results. I don't make the fragment poll the location manager on resume, because the event arrives right when the user accepts.

In the handler I guard against mPageParam being null, in case the event arrives before the param exists. I also use isCityChanged so that re-accepting the same city does not trigger a reload. The event is probably posted from the prompt's positive button, which still needs checking. A test should use a Shanghai location, accept the prompt, and then confirm that the list shows only 静安健身会所 and that tv_city contains 上海.